The community main screen and the daily task screen load their banners by passing bare numbers (3 and 2) as slider IDs. Nobody can tell which banner each number means. The screens should name the slider they want in a readable, shared way, so the IDs stay consistent and are easy to change.

CommunityMainFragment calls banner.toView(BannerView.class).load(3) in two places, onInit and onUserVisible. TaskActivity calls load(2) in onInit. The numbers are magic values. Nothing ties 3 to the community slider or 2 to the task slider, and the fragment repeats its literal, so the two calls could drift apart. The SliderManager in com.veldalin.community.manager.impl is the natural owner of slider identities. I'll give it named constants, SLIDER_ID_COMMUNITY and SLIDER_ID_TASK, holding the current values, and have both screens reference them instead of defining local constants per screen.

Behaviour must not change. The constants need the exact same values, 3 and 2, and the fragment still loads the banner on both init and every onUserVisible. Each caller needs the SliderManager import. Other load calls with literal IDs elsewhere probably still need a look. A test should check that each screen requests the same slider ID it did before.